Several helpers that read the patient report take it as a parameter named `b`, and some locals use one-letter names such as `c` for the convulsion assessment. Elsewhere, for example in the screens, the same report is already called `bilan`. In clinical code, these terse names are easy to misread and make the code harder to review. The parameters should use the descriptive name consistently across these helpers, and nothing about how the helpers behave should change.

In this file, `legEdemaValue` and `buildClinicalPatientContext` both take the `BilanData` as `b`. The body of `buildClinicalPatientContext` then reads `b.dateNaissance`, `b.poids`, `b.motif`, `b.pleEvenement`, `b.signesVigilance`, the history, treatment and allergy fields, and `b.gynecoGrossessePossible` to assemble a `ClinicalPatientContext`. The logic itself is fine. The problem is that `b` says nothing, and it does not match the composables such as `ScoresScreen` and `InterventionChronologyScreen`, which already use `bilan`.

I am renaming the parameter to `bilan` and updating every reference in the bodies. I am not wrapping things in a receiver or using `with(b)`. That would hide which fields come from the report and which come from elsewhere, and explicit `bilan.` prefixes keep that clear. The same rename applies to the sibling helpers: `clinicalCaseOf`, `clinicalVigilanceAlerts`, `bloodPressureForClinicalAnalysis`, `vitalSnapshotOf`, `chronologyTime` and `withChronologyTime`. In `ConvulsionScreen`, the local `c` becomes `convulsion`.

The one thing to watch is callers that pass the report by name as `b = ...`. Those would break on the rename. Positional calls are unaffected, and I still need to grep for named uses. I also have to make sure no helper body has a lambda parameter or local already called `bilan` that would shadow or clash with the new name. Behaviour must stay identical. The existing tests for the patient context, such as weight parsing with a comma and the obstetric flag being true only for "Oui", should pass unchanged, and compiling the whole project is the main check.